The list screens in the community module are all written against the same fast-list base fragment, but the API they use is inconsistent. The FastListConfig import comes from several different packages, and the config setters, the hook for registering item binders and the status-view accessors are each spelled in several ways. The withdrawal record screen should build against the single, unified list API that the other list fragments are moving to. Its layout, empty state, status view and item binders should stay as they are.

WithdrawalRecordFragment still imports FastListConfig from listconfig. It sets the list layout through config.setLayoutRes and registers its binders in onItemRegister2. It calls setContent and setImage on fastListView's vStatusView. The sibling fragments are moving to one FastListConfig that now lives in the config package, written in Java so callers can use both setter and property syntax. That config and the base list fragment use setLayoutId, onItemRegister, setRefreshEnabled and setLoadMoreEnabled. YuanBaoDetailFragment, UserMessageListFragment, GoldCoinWithdrawalFragment and the others are being switched the same way, so this fragment has to follow or it no longer compiles against the shared base.

The fix is a rename only. The import points at config.FastListConfig. setLayoutRes becomes setLayoutId, and the override becomes onItemRegister. For the status view I use property assignment, content and image, instead of the setters. The property form probably reads more naturally against the status view class, but I still need to check that those properties are actually exposed there. I keep the empty-layout and empty-text calls (setEmptyLayoutRes, setEmptyText) unchanged. I still need to confirm that the new FastListConfig keeps them under those names, since that class declares emptyViewEnabled.

The important risk is the override. If onItemRegister doesn't match the base signature exactly, the fragment no longer compiles, since the method is marked override. A test should open the fragment and pin down three things: both item types render, an empty result shows the no-record text and icon, and the fragment_withdrawal_record layout is inflated. The remaining list fragments that aren't in this batch still need the same check.